Bringing WebActivity back to the foreground, for example after a pause and resume, reloads the page even though the URL has not changed. The resume check compares the raw "url" extra with what the WebView reports. That extra can lack a scheme, like "example.com/a", and the page may have been redirected, so the two never match. Each resume then fires a fresh load, which loses scroll position and wastes network. The page should load once and stay put across pause and resume, and it should still load when the URL really changes.

Right now onResume reads webView.getUrl(), turns null into "", and loads when the "url" extra is non-empty and differs from that value. The load itself uses completeUrl(url), which adds "http://" to the extra. The comparison, though, uses the bare extra. So "example.com/a" is checked against "http://example.com/a" and never matches. On top of that, getUrl() returns the URL after any redirect, so even a fully qualified extra would miss if the server redirected. Every resume therefore calls loadUrl again.

The fix is to compare like with like: completeUrl(url) against webView.getOriginalUrl(). The original URL is the address the load was issued with, before any redirect. I keep the null-to-"" mapping, because getOriginalUrl() is also null before the first load, and I update the comments to match. I'm applying the same switch to getOriginalUrl() in DetailActivity, and the full change to CommentsActivity. CommentsActivity's completeUrl also needs to leave "https://" URLs alone instead of putting "http://" in front of them. While I'm in WebActivity, the prev button is enabled from canGoForward(), which is wrong; it should use canGoBack().

For the test, I need to see whether resume issues a second load. The helper should return the ActivityController, not the activity, so the test can call pause().resume(). Under Robolectric, the last additional headers map is replaced on each load. So I capture getLastAdditionalHttpHeaders() after setup, drive pause and resume, and assert with assertSame that it is still the same map instance. The CommentsActivity test should also check that an https extra loads unchanged.